The login cache loses stored login data depending on call order. Calling getData before anything is cached yields an empty bean that sticks, so the saved login never loads. cleanData and cleanLoginData do nothing unless something was cached first. Reads and clears should work in any order.

Right now getData never touches storage. When mLoginData is null it creates a fresh BeanLoginData and caches it. Its own comment notes that getLoginData will then stop loading the stored data, so an early call to getData hides the saved login for the rest of the session. cleanData and cleanLoginData both check mLoginData!=null. On a fresh instance nothing is cached yet, so they return false and leave storage alone, even when a login is saved. cleanData also leaves the cached bean in place after writing "" to KEY_DATA_LOGIN, so stale data could still be served from memory.

I'll have getData fall through to getLoginData when the cache is empty, and make both clear methods use getLoginData()!=null so stored data loads before the check. cleanData should also reset mLoginData to null. I still need to check what getLoginData returns when storage is empty. If it can return null, getData no longer always hands back a bean, and callers may need a look. Tests should cover three things: getData called first still returns the stored data, cleanData on an uncached instance clears storage and returns true, and a read after cleanData does not return the old login.